Cancelling a movie encoding can leave a partial output file on disk. This happens when the cancel interrupts a write that is in progress, rather than landing between frames. A cancelled encode should always remove its incomplete output, whenever the cancel arrives, so no corrupt movie files are left behind.

Today the background loop in MovieEncoder checks isCancelled() at the top of each frame iteration and deletes the file there before returning. That only covers a cancel that lands between frames. If the cancel interrupts the thread while it is writing a frame, the write throws, and the exception carries control past the loop's check. The delete never runs and the partial file stays on disk. Adding more isCancelled() checks inside the loop would not help, because the throw bypasses all of them.

onCancelled() runs after the background work has finished, so it is the one place that always runs on cancel and where no further writes can race with the delete. I move the delete there, using new File(path, name), and drop the in-loop delete so the file is not deleted in two places. The listener still gets the empty path afterwards. The catch path around the write probably needs a look to make sure it does not reopen or recreate the file. A test should cancel during a frame write and assert the output file no longer exists.